On the goods category page, picking a sort header (sales, price, hot) only orders the first page. Loading more or pulling to refresh goes back to the default order, so results mix orders. The chosen order should persist across paging and refresh.

Right now the fragment's onResume and each filter tag call loadGoods(1, true, order) directly. The page-change listener that the swipe layout drives calls loadGoods with SortOrder.def every time, and its comment says as much. So after a price sort, loading more fetches page 2 in default order, and pull-to-refresh resets to default. The fragment never remembers the choice. Also, a direct loadGoods call on page 1 goes around the refresh layout, so the layout's paging state probably never learns that a fresh page 1 came in.

I'll keep the current order in a package-visible field, sortOrder, that starts as SortOrder.def. I'll add a sortBy(order) method that sets the field and calls swipeRefresh.onRefresh(). That way a re-sort goes through the same path as a pull-to-refresh and starts paging over. onResume and the filter listener will use sortBy. The page listener will read fragment.sortOrder instead of the default. I'd rather do this than pass the order into the layout, because the listener already holds the fragment.

One thing to check: onResume now resets the order to def, so coming back to the page drops the user's choice. That matches what it did before.

The test should pin this down. After sorting by price, page 1 should have 20 items in price-descending order. Loading more should give 22 items still in that order. A refresh should bring back 20 items in that order.